Spacing for the photo grid in the fare cost screen, and the same dp-to-pixel conversions across the app, go through an opaque helper named `i_2.a`. Nobody can tell what it does without digging. Readers should see plainly that a dp value becomes pixels, and all call sites should do this the same way.

In FareCostFragment, the four-column GridSpacingDecoration gets its horizontal and vertical spacing from `i_2.a(6f)`. From how it is used across the project, this looks like a dp-to-pixel conversion. The comment in ShapeStyle says so ("8 dp converted to pixels"), and OrderProgressAdapter subtracts it from the screen width. The name itself says nothing, though, so every reader has to work that out again. The utilcode library already offers `SizeUtils.dp2px`, which names the intent. I will switch to it rather than add a local extension or wrapper. That keeps one shared convention across all the modules that already depend on com.blankj.utilcode.

Here I swap the import and both spacing arguments. The value 6 stays the same, and so do the other arguments: span count 4 and `false`. The same swap has to happen in every other caller: fragments, activities, adapters, ShapeStyle, and the QR code size. Otherwise `i_2` stays in use somewhere. I still need to check that `dp2px` returns an int, because GridSpacingDecoration and the QR bitmap take an int size, while ShapeStyle stores the result in a float. I also need to check that its rounding matches what `i_2.a` did. A test should confirm the pixel spacing at a known density, for example that 6 dp on a 2x screen gives 12 px.